The editor screens look up localized text through two parallel helpers on AssetUtils: getString2 and getString. The speed screens (SpeedFragment and its dialog variants), the packaging template fragment, EditFragment and other places use getString2 for titles, hints, labels, guide text and toasts. Keeping two accessors for the same job makes it unclear which one to call, and invites the two drifting apart. Every call site should go through the single getString accessor, so that resource text is resolved one way everywhere and the redundant helper can eventually go away. What users see should not change.

In SpeedFragment every user-visible string comes from AssetUtils.getString2 with an R.string id. Two field initializers use it for the adjust_duration and time_wanted texts, so it runs when the fragment is constructed. The custom-speed dialog uses it for its title and builds its hint by joining minSeconds, second2, maxSeconds and second. View setup uses it for the "set" label passed to TextFitUtil.fitTextToDpWidth at 36, the target_duration text passed to shrinkTextToFit, and the title bar's speed title. The double-tap guide uses it for guide_double_tap_reset.

The need is consolidation, not a visible defect. There are two accessors taking the same resource id, and the code base is spread between them. I'm settling on getString because it is the plainly named one, and the sibling screens (SpeedDialogFragment, SpeedDialogFragment2, Fragment_Packaging_Template, EditFragment) are moving to it at the same time. I could delegate getString2 to getString, or add an alias, but either one keeps the duplicate name alive. Changing the call sites is mechanical, and it leaves getString2 with no callers so it can be removed later.

The main risk is that the two helpers might not behave the same. I still need to check in AssetUtils whether getString2 does anything extra: a different context source, a fallback when no context is ready, trimming, or formatting. The field initializers matter most here, because they run at construction, before the fragment is attached. Whatever context getString uses must already be there at that point, as getString2's had to be. If getString resolves through an application-level context, this is fine. If it needs an activity, these two fields would break, and they would have to move or the helper would need a look. The method-level calls sit after a getContext() null check or in view setup, so they are less sensitive.

Several other details must stay the same. The hint concatenation must read the same in each locale. The TextFitUtil calls measure the exact string they get, so if the two helpers differ even in whitespace, the fitted sizes change. Nothing else moves: the dialog's InputType.TYPE_CLASS_NUMBER, the bold title typeface, the listeners and the guide's vertical offset all stay as they are.

The call-site edit also covers SpeedDialogFragment's durationPrefix and timeWantedLabel fields and its dialog hint, SpeedDialogFragment2's title and adjustDurationText, the template fragment's click_edit and click_replace labels and the lock toast, and EditFragment's save-confirm, project_saved and freeze-related toasts. Further files carry the same calls, so I'll search the whole project for getString2 and convert every one. Only after that, and only if nothing calls it any more, will I decide whether to delete or deprecate it.

For tests, the useful check is that for each string id used here, getString and getString2 return identical text under the supported locales. I also want a check that constructing SpeedFragment without an attached activity still fills adjustDurationText and timeWantedText. A UI check of the speed panel should show the title, the custom-speed dialog title and hint, and the target-duration label unchanged. After the sweep, a build-time grep for getString2 should find nothing.